In SettingsPluginCloud, the plugin-support lookup and the gray-release device loop use placeholder local names like str, s and arrayOfString. These say nothing about what the values hold: one plugin ID from a comma-separated list, or one device ID from a colon-separated list. Rename them so the code reads clearly and is easier to maintain, without changing any behavior, queries or stored values. The same cleanup is happening in neighbouring headset classes.

In the method that checks whether a device is supported for a plugin version, the code queries URI_DEVICE_PLUGIN_INFO with "pluginversion = ?". It splits pluginId on commas and compares each piece to deviceName through a local named str. In the gray-release method, deviceName is split on "\\:" into arrayOfString. Each piece, s, is skipped if it or pluginFilterVerison is empty. Otherwise it goes into ContentValues under "deviceid". queryPluginGraySupport then decides whether to insert into URI_GRAY_RELEASE_PLUGIN_INFO or to update with "pluginversion = ? and deviceid = ? ". The names hide what each value is, especially since deviceName holds several IDs.

I'll rename str to plugin, arrayOfString to deviceIds, and s to deviceId. These follow the meaning the code already shows: the column is "deviceid" and the list comes from pluginId. I won't restructure anything. The first method declares str and i before the loop, and it's tempting to turn that into an enhanced for, but I'm keeping this to a rename so review stays trivial. deviceName keeps its name even though it now reads oddly next to deviceIds, because it's a parameter and its callers need a separate look. The misspelled pluginFilterVerison also stays for now.

Nothing outside these methods depends on local names, so no other code in this file needs to change. The empty-string checks, split delimiters, selection strings and insert/update choice must stay identical. A test only needs to confirm that supported-device matching and the insert-versus-update path behave as before.